The activities still cast the result of findViewById to the target view type, for example casting to MediaView in SettingActivity before passing it to setMediaView. These casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In SettingActivity's populateNativeAdView, I pass adView.findViewById(R.id.ad_media) to setMediaView with an explicit MediaView cast. Because findViewById is generic, the type can be inferred from setMediaView's parameter, so the cast adds nothing. Once it goes, the MediaView import is unused, so I drop it too. Keeping the NativeAdView import is still needed for the method signature. The same pattern appears in HistoryActivity, where the FrameLayout, ImageView, ListView, CustomSearchView, TextView and Spinner casts can go because inference from the field or local type covers each one.

I keep this cleanup mechanical. Nothing in control flow or view wiring changes. The generic return gives the same unchecked cast at runtime, so a wrong layout type would still fail the same way. I want no new tests. It is enough that it compiles and that the native ad media view and the history screen still bind as before.